The aircraft missile still uses unclear short names for pooled-instance teardown and for reading the blood bone's world position when it explodes in the air. These should match the readable names the other bullet classes now use, so the bullet code stays consistent and easy to follow.

In AircraftMissile, static teardown gets pooled lists through pool.pools.toArray() and loops to pool.pools.size(). The in-air explosion takes its coordinates from bloodBone.p() and bloodBone.q(). Those short names say nothing about their meaning. PlayerGrenadeBullet and PlayerCustomBullet are moving to values() for the pool map and to getWorldX()/getWorldY() on the bone. This missile should use the same accessors so every bullet reads the same way. I am not renaming these in a separate file: pool collection and bone access are shared types, so each caller has to follow.

The loop bound stays size(), and values() must return an array whose indices line up with that size. That is probably true, but it needs a look. The explosion check on activeImpactVFX, noExplosion and the objectRemoveRect overlap stays as it is. A test should confirm that teardown still calls _deallocateClass on every non-null pooled missile. It should also confirm that IN_AIR_EXPLOSION spawns at the bone's world position.